Several routines in Values carry needless clutter that makes them harder to read and review. Locals are declared as null and assigned a line later. Some temporaries exist only to be passed once. Values that were just created are cloned again before use. This touches IntOffEq, the integer/offset string parsing, IsIntSet and the strict comparison of integer sets. The wanted outcome is the same results from every routine, with shorter and more direct code that says what it computes. This matches the tidy-up of redundant parentheses and unused imports elsewhere in the project.

In IntOffEq, aNormed and bNormed are declared as null and then assigned from normedA.Value and normedB.Value after NormIntOff runs. The parsing routine does the same with trimmed, a null-declared local that is set from the trimmed rest of the string and then copied straight into fStr. In both places I can declare at the point of assignment, or write directly into fStr, and drop the throwaway local. Each value is still read once, after the call that fills it, so the order of evaluation does not change.

IsIntSet builds setDistr from Distr(IntSet(...)) and then clones it before handing it to DistrEq. setDistr is a fresh object that nothing else holds or reads afterwards, so the extra clone only costs an allocation. Passing the Distr result straight into DistrEq leaves only the defensive clones of a, one passed to IntSet and one passed to DistrEq, which matter because a belongs to the caller. Even if DistrEq changed its second argument, nobody would see it.

The strict comparison branch calls IntInt(a) and IntInt(b), stores each result in a local, and clones both into CompareIntIntervalStrict. The locals are not used again, so I can pass the IntInt results directly. There is one case to check. If IntInt ever returned a reference that is shared or cached, rather than a new interval, and CompareIntIntervalStrict changed its arguments, dropping the clone could leak that change. IntInt probably builds a new interval, but I still need to confirm it, along with whether CompareIntIntervalStrict treats its inputs as read-only. The empty-set branches before this one are untouched.

Nothing outside these routines needs to change. Tests should pin behaviour, not structure. IntOffEq should give the same answer for pairs that only match after normalisation. The parser should split strings such as -3 and text with surrounding whitespace into the same integer and offset parts as before. IsIntSet should still return true for integer sets and false otherwise. The strict comparison should keep its results, including with empty sets. It would also help to check that the caller's a and b are unchanged after each call.